In the recent scheduling screen, the field `selectedDate` does not hold the day the user picked. It holds whatever month the calendar is paging through, and it is what the month's workday request sends. The name is easily confused with `currentDate`, which is the day actually selected. The field should be renamed to say that it is the displayed month, with no change in behaviour.

Right now `selectedDate` starts as today's date and is overwritten in `onMonthChanged` with the `CalendarDay` the calendar reports. It feeds two places. One is the "day" parameter of the `escorterWorkByMonth` request, which fetches work data for the month. The other is `DateUtil2.withDayOfMonth(currentDate, selectedDate)`, which probably carries the selected day into the newly shown month before `headerView.selectDate(currentDate)`. So the field really tracks the visible month, while `currentDate` is the day the user selected. Having two fields that both read as "the selected date" invites someone to send the wrong one or update the wrong one.

I am renaming it `shownMonth` and updating its four uses: the declaration, the request parameter and the two in the month-change handler. The logic stays exactly as it is. This is only a clarity fix, so the usual check is enough: the project must still build, and paging months must still load that month's work days and keep the selected day. I still need to look for any other reference to the old name elsewhere in this class before finishing.